In the exchange screen, every currency row looks the same whether or not the user has marked it as a favourite. Favourites are already stored in preferences, so the rows should reflect them when the list is rebuilt. That way the row menu can offer add or remove correctly, and favourites can be told apart.

When ExchangeFragment rebuilds its lists, it walks currencyCodes and creates a rate item and a CurrencyItem for each code. Nothing sets a favourite flag on either. The row menu in CurrencyRateClickListener decides between "add to favourites" and "remove from favourites" from item.favorite. Without the flag it probably always offers "add", even for a currency already saved in favorite_currency_string_list. I read that preference once, before the loop, rather than calling into preferences for each code. I wrap it as ";" + list + ";" so a plain contains(";" + code + ";") matches whole codes only and never a prefix of a longer code. The context can be null if the fragment is detached, so in that case I fall back to an empty list. I copy the rate item's flag to the code item so the two stay consistent.

Still to check: whether sortAndSelect or the adapter use the favourite flag for ordering or styling. Also whether the list gets refreshed after onAddToFavorites or onRemoveFromFavorites, so the flag follows the preference. A test should check these cases. A code in the saved list comes out flagged and others do not. An empty list flags nothing. A code that is a substring of another saved entry is not flagged.